The export dialog now asks for the storage write permission on every Android version before it goes on, but the shared editor test base still expects the first tap on "Earn points" to go straight to the rewarded ad and award a point. Every export scenario built on it therefore stalls or fails. The helper should walk through the flow as a user now meets it: the permission request comes first, the user grants it, then a point is earned. The wait helper's limit also counts loop passes rather than time, so its real bound is unclear. It should use a clear time limit with room for slow runs.

Today `earnPointAndConfirm` checks that the export dialog's button reads "Earn points", clicks it once, idles the main looper, and expects the point field to show "1". That matched the old `ExportPermissionListener`, which asked for WRITE_EXTERNAL_STORAGE only when SDK_INT was below 29 and the permission was missing. Without that SDK guard, the first click in a fresh Robolectric activity launches `permissionLauncher` instead of the ad, so the point never arrives. `await` has a related weakness. It stops after 10000 passes of idle plus a 2 ms sleep, so its comment's "about 20 s" is only the sleep time. Real duration depends on how long each idle takes, and a slow frame pipeline can run out of passes early or run far longer.

My fix makes the helper act like the user. It clicks once, then reads the last request from the activity's shadow (`getLastRequestedPermission`) and asserts that it is exactly WRITE_EXTERNAL_STORAGE. That stops a wrong or extra permission from slipping through. Next it grants the permission on the shadow, so that later `checkSelfPermission` calls return granted. It also passes the result to `activity.onRequestPermissionsResult` with the request's own code, which should route it to the fragment's launcher callback. Granting alone would leave that callback waiting, and only sending the result would leave the check failing on the next click. After an idle the helper clicks again and still expects "1", so the test pins the whole sequence: permission, then the ad reward.

For `await` I will loop until a 60-second wall-clock deadline or until the condition holds, and update the comment to match. I still need to check that the other editor tests using this helper are fine with an extra request before the export begins.